Two things in the settings tests fall short. The Mine tab test opens the message-wall hide settings and flips the switches. It never checks that the screen shows its two labelled rows, "隐藏充值" and "隐藏送礼", one below the other. The real-name entry is tested only for the case where the face check has not passed. Nothing covers what happens once it has: the entry should open the real-name form, which loads the earlier submission from the server and offers "提交". Both behaviours should be pinned down.

Today mineTabShowsProfileAndHidesMessageWallEntries opens GardaVioActivity from the privacy entry and goes straight to the recharge checkbox. It clicks it and waits for "v1/hidden/set/recharge" to be reported. So a layout that lost its labels, or stacked the rows on top of each other, would still pass. I want to assert on what a user sees. The screen's texts should include both "隐藏充值" and "隐藏送礼". The two rows, R.id.hide_wall_recharge and R.id.hide_wall_gift, should be laid out vertically: the recharge row has a non-zero height and the gift row's top is at or below the recharge row's bottom. Comparing bounds is a lighter check than matching the exact layout, and it still catches a collapsed or overlapping row. I'm also updating the test's comment to say this.

The existing real-name test covers the refusal path, where the toast "请先完成真人认证" appears. The other side of that gate has no test. I'm adding realNameFormOpensFromMineOnceFaceCheckPassed. It builds the main page with the account's auth set to 1, which stands for the operator's mark that the face check passed. It waits until the Mine tab shows "ID：" plus the uid, so the profile has loaded before the tap; otherwise the gate might read stale state. It then clicks item_real_name_auth and asserts that the next screen is RealNameActivity.

The form's behaviour matters too, not only that it opens. The test waits for "v1/user/auth/info" to be requested, which shows it reads the earlier submission from the server. It then checks that "提交" is on screen. Helpers like mainPage, mineTab, account, allTexts and texts are probably already available from MainPageTest, but I still need to confirm that mainPage accepts the account-setup lambda in the way I use it.